Many fields on GameScreen have names that say nothing true about what they hold. The purchase record is called counters2, the flag for the "buy the motorcycle?" prompt is called finished, and the page of the purchase screen is returnMode. The cheat toggle is actionPending and the music-on switch is paused2. Anyone reading the purchase, cheat or menu tests has to decode every assertion before it makes sense. These fields should carry names that match what they mean. Tests and other callers should read accordingly, and game behaviour must not change at all.

GameScreen keeps its state in fields whose names mislead. counters2 is the purchase record. BattleCanvas checks its entry 0 before saving on exit, and the tests set that entry to mark the full game as bought. finished is true exactly while the motorcycle buy prompt is up. returnMode holds the page shown in state 35: 7 for the offer list, 0 for the full game, 1 for the motorcycle, 4 for the revive. returnX is the pause menu cursor, and boxingState is the offer that was just sent. cooldown2 counts invincibility ticks, and actionPending is whether the cheat sequence has switched cheat mode on. The same pattern runs through the music and menu fields: paused2 means music on, timer and cancelIndex are the requested and current track, frameCount is the help page, and loadedState is the promo index.

The cause is only naming. The logic is fine, but every reader of the purchase and cheat tests has to hold a private translation table. A comment beside each field would help once and then drift. Renaming the fields to purchaseRecord, motorcyclePrompt, purchasePage, pauseMenuIndex, offerIndex, invincibleTicks and cheatMode, along with the music, menu and display ones, puts the meaning where it is used. I keep the types and initial values as they are, so this is a pure rename.

The trap is that several tests reach private fields through a reflective get(h.game, "name") helper. The compiler checks direct uses like h.game.counters2[0] or h.game.finished, but it does not check quoted strings such as "returnMode", "returnX", "timer", "cancelIndex", "frameCount" and "loadedState". Each of those strings has to change to the new field name, or the lookup probably fails at run time rather than at build time. The Javadoc at the top of the purchase test mentions counters2[0] too, and it should say purchaseRecord[0] so the text still matches the code.

Other callers need the same care. BattleCanvas reads the display size and centre, which are bombs, ammo, cursorX2 and cursorY today, and I rename those to displayWidth, displayHeight, displayCenterX and displayCenterY. It also reads the purchase record before saving, and it checks coinCount == 38 to remap the up key to 15. coinCount is really the screen state, so it becomes screenState, and the comment beside that check needs the new name as well. MenuTest reaches musicPlayer, requestedTrack, currentTrack, helpPage and promoIndex through the same reflective helper, and reads musicOn directly. I still need to search the rest of the project for any other string-based lookup or reference to the old names, since the compiler will not flag the quoted ones.

There are a few edge cases to keep straight. cheatMode is switched off by the K1 key after it has been turned on, and the test asserts that. The name has to describe the toggle state, not a one-shot pending action. Both invincibleTicks and offerIndex are checked right after a send that fails, so their meaning must fit a zero or unchanged value. Player.attackTimer is a different object's field, and I leave it alone.

The tests should still pin down the same behaviour under the clearer names. The motorcycle prompt appears on key 3 once the full game is marked bought, and "no" clears it. "Yes" opens the offer list on page 7, and picking the third row shows page 1. A failed send leaves purchaseRecord[1] at 0, and pressing 3 again asks again. The offer page numbers must round-trip on back-out. The pause cursor starts at 0 on the shop entry. cheatMode is false until the final # of the sequence and false again after K1. The purchase record read back after a restart must equal the unpaid array.